When the shared log file's URI cannot be opened, the log screen's text pipeline quietly yields nothing and callers must handle a possible null. Opening the log should either produce the file's text or fail visibly, so a missing stream is no longer hidden.

Right now logsText maps each URI from logsTextUri by asking MAMContentResolverManagement.openInputStream for a stream. It then chains bufferedReader(Charsets.UTF_8) and use with safe calls, so a null stream short-circuits to a null result, and the doc comment says so. The read itself is already fine: use closes the reader even when readText throws, and the whole file becomes one string. The problem is the null path. It hides an unopenable URI as an absent value instead of an error, and it leaves a nullable value in a pipeline declared as LiveData<Event<String>>.

I plan to treat the opened stream as non-null and drop the safe calls, keeping the reader and use handling as they are. I am not adding a fallback such as an empty string, because that would hide the failure just like the null does. The declaration of openInputStream probably needs to guarantee a non-null stream, or throw, so I need to check that wrapper and any observers of logsText that still test for null. I will also trim the comment so it no longer promises a null result. A test should check that the full UTF-8 text arrives as a single event and that an unopenable URI ends in an error rather than a null value.